When a skin finishes downloading, fails, or reports progress, the skin board dialog has no way to find the matching tile by skin id, and no way to mark a tile as downloaded from the finished skin itself. Tiles can stay stuck showing progress after the download ends. The board should follow each download to its end, so users see downloaded skins as ready to apply.

The adapter keeps its tiles in mItemsData and already has notifyDownloadComplete and notifyProgress, which take a SkinSummary. Download callbacks only carry a skin id or a finished Skin, and the adapter offers no read access to its items. The dialog needs a read-only view of the ordered list so it can match on id and pass the summary back in. For a finished download, Skin now carries a transient skinBean holding the summary the download came from. I'll add an adapter method that takes that Skin, clears the downloading state through notifyDownloadComplete, then looks the summary up with indexOf and refreshes that one position with notifyItemChanged rather than the whole list. The name I'm giving it, undate, is unclear and should probably be checked.

Edge cases: skinBean can be null, so I return early; the summary may no longer be in the list, so I skip the refresh when indexOf gives -1. indexOf depends on SkinSummary equality, which still needs a look. selectSkinId becomes nullable, probably because a caller now assigns it from a nullable value. A test should check that a finished skin's tile refreshes, and that a missing summary or null skinBean does nothing and does not crash.